The live-player controller view no longer builds against the current player base class, listener and helper APIs. Several members it relies on have changed names, signatures or from properties to functions, and the multi-view selection hands on its list under the wrong element type. I want the controller to compile again and behave as before: seeking, audio mode, other-game and simultaneous-view buttons, the setting menu, gesture indicators and teardown. Simultaneous viewing should receive the selected games as game items, and the player should be properly released before the multi-view starts.

Right now the controller treats several members as Kotlin properties: `isReady` on `mPlayerEventListener`, `isPlayerPlaying` and `isPlayingNow` on the base. Those are now functions, so every read has to become a call. There are quite a few sites: the forward-seek button, the seek-bar update, `onSeekCommitted`, the live-edge check near the end of the file, and every gesture and tap handler that returns early while `isPlayerPlaying()` is true or shows or hides the controller while it is false. I'll also update the KDoc comments that name `isPlayerPlaying`, so the docs match the call form.

Other calls have drifted too. `showOtherGame` now takes its start type as `otherGameViewStartType`, which is also the name the base class uses when it checks for `START_FROM_MULTIVIEW`. The named-argument calls from the other-game and simultaneous-view buttons must use that name. `hideSettingMenu` now expects `isRemoveOperation` rather than `isForce`. That affects `dismissSettingMenu` and the first branch of `onSingleTap`. `isTimeMachineActive(true)` in the seek-bar update becomes `isTimeMachineMode(true)`. That is the same helper `onSeekCommitted` already calls without an argument, so it seems better to use the one helper than to bring back a second name. The volume indicator's `setMaxLevel` now takes a Float, so `mMaxVolume` needs converting. Teardown calls `binding.R()`, and what that does is unclear. The binding's release method is `unbind()`, so I'll call that.

The multi-view path is the one change in behaviour. When the other-game callback delivers the simultaneous-view selection, the controller currently calls `stopPlayback()` and casts the data to `ArrayList<String>`. The base class treats the same kind of payload as `ArrayList<GameItem>`, and `showMultiView` probably expects game items as well. So I'll cast to `ArrayList<GameItem>` and import `playerdata.GameItem`. Because of erasure, that cast is unchecked, as the base class comment already says. A list of the wrong element type would still get through and fail later, so the cast still depends on the producer sending game items. Before the multi-view opens, I'll call `releasePlayer()` rather than only stopping playback, because the multi-view creates its own players and should not share resources with a stopped one. I still need to check that nothing after that point in the controller reads `player` expecting it to be alive.

`DoubleTapDimmedView` is declared `internal` in its own file. The controller imports it from the widget package, so its visibility has to be widened in step with this work. The base class is being updated alongside too: `getCurrentDuration()`, `onSeek`, `setEnabled` on the gesture handlers, and the match accessors. The controller relies on those through `duration`, `currentPosition` and `contentsTitle`, so both files need to land together.

Some edge cases are worth keeping. The `isReady` reads keep their null fallbacks: the explicit null checks with `!!`, and the `?.isReady() ?: false` form in `onSeekCommitted`. A missing listener still counts as not ready. The seek-bar logic depends on `isTimeMachineMode(true)`. When it is false, the bar shows `max` and the remaining time is `duration - max`. When it is true, the bar shows the position. The rename must not change which branch runs.

For tests, the basic check is that the module compiles. Beyond that, I'd cover these. A simultaneous-view selection with a list of game items reaches `showMultiView`, and the player is released first. A null payload does not. `dismissSettingMenu` and a single tap while the setting menu is visible both hide it. Double-tap and scroll handlers return early while `isPlayerPlaying()` is true. With no listener attached, forward seek and the live-edge check treat the player as not ready.